The add-photo entry test only proves that Fresco requests the uploaded photo's address from the stub server. It cannot check that the image actually appears, because Fresco's native memory library doesn't load on the JVM under Robolectric. We want the test to confirm the picked photo is really decoded and displayed in the list row.

Right now the test takes the first row's child, checks that it is a SimpleDraweeView, pulls the imageUri out of the adapter's first row cast to UploadedPhotoModel, and waits until the stub server's request log contains a GET for that path. The comment explains why it stops there: Robolectric can't decode the image, since Fresco's native memory library doesn't load on the JVM. So the test stops at "the fetch happened." Once Fresco can decode under the test runtime, which needs work in other files that I still have to check, the stronger check becomes possible. I would rather assert on what the user sees than on network traffic.

I'll wait on the drawee's hierarchy reporting hasImage(). That covers the fetch implicitly, so the request-log check and the UploadedPhotoModel import are no longer needed. The cast to SimpleDraweeView replaces the instanceof assertion. If the child were some other view, the cast would fail loudly anyway. Because the decode completes asynchronously, polling with waitFor is still needed. The text assertions on the plate number and the "Lada Vesta 2 фото" row stay the same.